In the mail client, the local variable that holds a message's first From address is named `from0`, both where a fetched message is mapped into a list entry and where full message content is built. The name is opaque: it reads like an index or a typo rather than "the sender", so readers slow down working out what it is. Rename it to something self-explanatory so the code states its meaning. Nothing the user sees should change.

In `map`, the code takes `im.from` inside `runCatching`, keeps the first address and casts it with `as? InternetAddress` into `from0`. It then reads `personal` and `address` from it for `fromName` and `fromAddress`. The content-building path does the same thing without `runCatching`, taking `m.from?.firstOrNull()` into another `from0` that feeds only `fromAddress`. Both variables mean "the sender", but the trailing zero hides that. I am renaming both to `sender`. Renames of the same kind are probably being made in nearby files (for example `exists` to `existing`, `ms2` to `group`), so this matches that cleanup.

I considered inlining the expression at each use. In `map` the address is read twice, so inlining would repeat the `runCatching` lookup and the cast. A named local is the better choice, and it only needs a clear name. `from` looks tempting, but it would sit next to the `from` property of `MessageContent` and the `im.from`/`m.from` accessors, which invites confusion. `sender` doesn't collide with anything in these scopes.

The behaviour must not change. The null-safe calls (`?.personal.orEmpty()`, `?.address.orEmpty()`) stay as they are, so a missing or non-Internet From still gives empty strings. Both variables are local to their functions, so nothing outside needs updating. A test that pins down `fromName` and `fromAddress` for a message with a named sender, a bare address, and no From header would show the rename keeps the same results.